In the appointment list, a null doctor name, start time or hospital name throws during binding. The exception is only logged, so the row keeps whatever the recycled holder showed before, including its old click listener. A null appointment status does the same. Such appointments appear with another appointment's details and may open the wrong one. Null fields should be treated like empty or "null" text and show "No data available". A null status should be shown as empty rather than breaking the row.

Today the binding code in AppoinmentListFragAdapter treats a field as missing by comparing it with "" and with "null" using equals on the value itself. That works for the two string cases, but a real null from getmDoctor, getmStartTime or getmHospitalName throws on the first equals. The whole block is wrapped in a try that only logs, so every later setText and listener assignment for that row is skipped. The recycled holder then shows stale data. The status is handled the same way: getmAppointmentStatus is read into a local and equalsIgnoreCase is called on it directly, so a null status also throws.

For the three text fields I'll switch the emptiness check to TextUtils.isEmpty, which covers both null and "". I keep the explicit equals("null") comparison after it. Because of short-circuiting, equals is only reached when the value is non-null, so it can't throw any more. I prefer this to a broader catch or to clearing the holder in the catch block. Clearing would only hide the symptom, while the real issue is that null is an expected input. For status, I'll turn a null into "" right after reading it. It then falls through the case-insensitive comparisons to the default branch, showing an empty label in the app_button colour. The comments describing null behaviour need updating to match. TextUtils must be imported if the file doesn't already import it.

A test should bind rows whose doctor, start time, hospital name and status are null, in a holder previously bound to a full appointment. It should check that the three fields read "No data available", that the status text is empty, and that none of the old values remain.